The user details screen is hard to read and maintain. The method that fetches the user has a meaningless numbered name. The form setup works through a local alias of the user details that points to the same object. It also "copies" email, name and surname back onto that same object, which does nothing. The surname check mixes the alias and the field in one condition. Readers cannot easily tell whether two user objects are involved. I want this code to read plainly, as part of a wider typo and naming cleanup across the app, with no change in behaviour.

Today `initializeUpdateUserDetails` starts by binding `final User _userDetails = this.userDetails`, and every check after that reads through `_userDetails`. It is the same reference as the field, so the alias adds nothing. The branches for email, name and surname also call things like `_userDetails.setEmail(userDetails.getEmail())`. Those set a value on an object to the value it already has, which is a no-op. The surname condition tests `_userDetails.getSurname()` for null and then `userDetails.getSurname().isEmpty()`, mixing both names in one expression. A reader has to stop and work out that only one object exists. The method that loads the user is called `getUser_2`, a name that says nothing about what it does.

I plan to drop the alias and read `userDetails` directly in every check. I'll also delete the three self-assignments, since they never change state. Each branch keeps its current logic: a missing country id of 0, or a null or empty age group, education level, gender, email, name or surname, clears `userInformationDetailed`. Otherwise the matching spinner or edit text is set to GONE. I'm deliberately not reshaping these checks into a loop or a helper. The goal is pure readability with identical behaviour, so a smaller, obviously equivalent edit is easier to review. I'll rename `getUser_2` to a descriptive name and update its one call site in setup. It is private, so nothing outside the class should depend on it, though a quick project search is cheap.

On edge cases: a null `userDetails` throws on the first getter either way, because the alias was assigned from the same field, so nothing changes there. The alias was final while the field probably is not. That would only matter if the field were reassigned partway through this synchronous method, which nothing in the method itself does.

The same pass fixes other misspellings across the app: `getCategoy`, `getRistrictedPolygon`, the `errrorStringText` parameter and a misnamed `contactView`. Their callers, including the API test, need updating to compile. For this screen, a test should confirm that a fully populated user hides every field. It should also confirm that each single missing or empty value leaves its own input visible and marks the information as incomplete.